Several private helpers in the verse and puzzle screens have misspelled or misleading names. Examples are `showAddd`, `isShowEmptyMsg` (which reads like a query but actually toggles a view), `changeSearchVISIble`, a local called `charter_id` that holds a chapter id, and `getUserTagList`, which is a variable and not a getter. These names make the code harder to read and search. Please rename them to clear, correctly spelled names without changing any behaviour.

In OtherVerseActivity, `showAddd` only builds an `AdMobAdsUtils` and loads a banner into `layoutAddMobBanner`. `isShowEmptyMsg(boolean)` is a void method that sets `txtEmptyMsg` visibility from the filter result. `changeSearchVISIble` toggles `edtSearch` between visible and gone. None of these names says what the method does. The `is` prefix in particular suggests a boolean getter. I am renaming them to `showAds`, `showEmptyMsg` and `changeSearchVisible`, and updating their callers in `onCreate`, the filter callback and the `imgSearch` click case. PuzzleGameActivity has the same `showAddd` and gets the same fix, plus local renames: `addMoBAddUtils`, `getUserTagList`, and `charter_id` becomes `chapter_id`, which is passed on to `updateScore`.

These are all private methods and locals, so the renames stay inside each class. Nothing outside them should reference these names, but a project-wide search for the old names is still worth running. I am deliberately leaving alone anything that touches resources or the database, such as `layoutAddMobBanner` and the `updateScore` parameters. That keeps the change purely cosmetic. There is no behaviour to test. A build plus a quick manual check that the banner, the empty-message toggle and the search toggle still work is enough.